The icon picker dialog's shortcut grid gets its entries from the database as bare strings, so each shortcut can only carry one piece of text. Shortcuts need to come through as proper records so they can hold more per entry, while picking one still works as before.

Right now the dialog asks SQLHelper.getInstance().getIconShortcuts() for a List<String>. It hands that list to an IconShortcutAdapter laid out on a two-column GridLayoutManager and gets clicks back through onItemClicked(String shortcut). I am changing the query to return typed IconShortcut objects, so the local variable here has to become List<IconShortcut>. Otherwise the dialog no longer compiles against the new return type. The snooze picker pairs ids with titles using Pair<Integer, String>. For shortcuts I prefer a named class, because it reads better at call sites and can gain fields later without changing every signature.

The click callback keeps its String parameter. That means the adapter's constructor has to take the new list type and turn each IconShortcut into the string it reports on click. The adapter and SQLHelper both change along with this, and any other callers of getIconShortcuts() still need checking. The call stays inside the existing try block, so failure handling there is unchanged. A test should check that the grid shows one cell per stored shortcut and that a tap still passes the expected string to onItemClicked.